Dates sent to the server break on devices with some default locales. The date-of-birth picker in the invite-supporter screen, like other screens, can produce non-ASCII digits or other locale-dependent output. Dates must always come out as plain yyyy-MM-dd and yyyy-MM-dd'T'HH:mm:ss, whatever the device language.

In InviteSupporterActivity, the date picker callback builds two SimpleDateFormat instances, fmtOut for "yyyy-MM-dd" and fmtOutFull for "yyyy-MM-dd'T'HH:mm:ss". Both use the device's default locale. Under a locale such as Arabic or Persian, the digits may come out as non-ASCII numerals. That breaks the server value and any later parse. The same one-argument constructor appears across the app: the scheduling activities, the task adapter, the medication screens, and the supporter bio and medical fragments. It needs fixing in every place that produces or parses a machine format.

I pass Locale.US explicitly rather than wrapping the formatter in a shared helper. The change stays local and reads the same in Java and Kotlin. Some files need a java.util.Locale import, and this Kotlin file probably needs one too. Display strings, such as month names from getDisplayName, keep the device locale on purpose. A test should set an Arabic default locale and check that the picker output uses ASCII digits.